The quiz screen creates its SweetAlertDialog instances with bare numeric type codes (5 for the loading spinner, 3 for the warning prompts). A reader can't tell what kind of dialog each call makes, and a wrong digit would go unnoticed. The calls should say plainly which dialog type they show, without changing how any dialog looks or behaves.

QuizActivity passes raw integers as the second argument to the SweetAlertDialog constructor. The lazy loadingDialog uses 5. The "quiz does not exist yet" dialog in the data callback and the confirmation in endThisQuiz both use 3. These are the library's dialog type codes, and SweetAlertDialog has named constants for them: PROGRESS_TYPE and WARNING_TYPE. I'm replacing each literal with its constant. That reads correctly at the call site and ties the code to the library's own definitions, which a local constant or a comment would not do. The one thing to confirm is that PROGRESS_TYPE really is 5 and WARNING_TYPE really is 3 in the library version the project uses. If they are, the behaviour is identical.

Nothing else in the activity changes. The lazy creation and the onDestroy dismiss stay as they are. A quick manual check is enough: the spinner still appears while the quiz loads, and the warning dialogs show the warning icon. It's also worth searching the project for other SweetAlertDialog calls that use numeric types.